The chart tooltip cannot cope with a highlighted position that has no matching data point, for example an index past the end of a dataset or a missing secondary series. The marker lookup should be able to report "no data" so the tooltip can handle that case instead of failing or showing wrong values.

When the chart data is bound, the observer hands the tooltip two lookups built as MarkerDataAtIndex(this, chartData, 0) and MarkerDataAtIndex(this, chartData, 1), one per dataset. It passes them through setPrimaryDateValuesForIndex and setSecondaryDateValuesForIndex. On GarsaNorTooltip, primaryDateValuesForIndex and secondaryDateValuesForIndex are typed (Float) -> GarsaNorChartMarkerData. That type forces every lookup to produce an entry, even when the x position falls outside a dataset. I am widening both properties to return GarsaNorChartMarkerData? so that "nothing here" can be expressed. The defaults still return a zeroed entry dated LocalDate.now().

In this observer I am switching to plain property assignment, which is the idiomatic Kotlin form, instead of keeping the setter-style calls. The wiring, the 12-unit visible range and the invalidate() call stay as they are. MarkerDataAtIndex probably needs to return null for indices it cannot resolve. That still needs checking, as does the tooltip's drawing code, which must handle null, most likely by skipping that row or the whole marker. Tests should highlight an index beyond each dataset's size and a chart with only one dataset, and confirm that nothing crashes and no made-up values appear.